The orders module now has a special-order screen, a package (parcel) order screen, saved-addresses and select-location screens, and three bottom sheets: add coupon, delete address and image file. None of these are wired into the app's dependency-injection component. Opening them fails: their base-class members are never injected, and their view models cannot be found by class name. Each new fragment and bottom sheet should receive the same base members as the existing store screens. Each new view model should resolve with its repositories and use cases.

Today the component only knows the earlier screens. The fragment component has inject methods for things like the stores fragment, and each one hands off to a private helper. That helper sets ProgressUtil from the activity and PreferenceRepository from the singleton, through BaseFragment_MembersInjector. The view-model side registers ten keys in getViewModelKeys and ten entries in the class-name-to-provider map. SwitchingProvider builds each entry by a numeric id, for example 51, 52 and 53 for the store view models. Anything outside that set simply is not found. That is why the new orders screens fail as soon as they ask for injection or call for a view model.

I follow the same shape as the existing entries and add nothing new alongside it. Each new fragment gets an override that calls a private helper. SavedAddressesFragment, SelectLocationFragment, PackageOrderFragment and SpecialOrderFragment go through BaseFragment_MembersInjector. The three sheets (DeleteAddressBottomSheet, ImageFileBottomSheetFragment and AddCouponBottomSheet) extend the bottom-sheet base, so they go through BaseBottomSheetFragment_MembersInjector. All seven get the same two providers. I could route view models through a per-fragment factory instead. But the existing comment says fragments get no factory of their own here and receive the activity's factory, so registering in the shared map is the only place that works.

For the view models I add a provider field per type and an id in initialize. I add a case in the SwitchingProvider switch that calls a small builder method: 1 for AddCouponViewModel, 30 for PackageOrderViewModel, 42 and 43 for the two address view models, 44 for SelectedLocationViewModel and 47 for SpecialOrderViewModel. The set and map builders grow from 10 to 16. Use cases are built fresh per call, the way existing helpers such as verifyCouponUseCase already work, while the repositories behind them remain the singleton providers. Caching the use cases would add scoping the rest of the component does not use.

The constructor wiring is as follows. AddCouponViewModel reuses verifyCouponUseCase. PackageOrderViewModel takes CreateParcelDeliveryOrderUseCase, ParcelDeliveryEnquiryUseCase and the orders repository directly. SpecialOrderViewModel takes CreateSpecialOrderUseCase, GetCategoriesUseCase, the orders repository and GetCitiesUseCase, and the two category and city use cases are backed by providesCommonRepositoryProvider. SavedAddressesViewModel and SelectLocationViewModel each take only the orders repository. SelectedLocationViewModel has a no-argument constructor, so its case calls new directly.

There are a few edge cases. SelectLocationViewModel and SelectedLocationViewModel differ by a few letters and need separate ids and separate map keys; merging them would hand one screen the wrong type. The map keys must exactly equal each class's real package and name, otherwise lookup quietly misses. The new ids must stay inside the 0 to 63 range the default branch guards, and must not collide with ids already in the switch. I still need to check that 1, 30, 42, 43, 44 and 47 are not used elsewhere. The ordering argument for the view-model map matters too: providers read singletonC and activityRetainedCImpl in initialize, so the new fields are assigned there after those.

Alongside this, the component declaration needs the new BindsModule and KeyModule classes listed. The fragment component interface needs the new injector interfaces, and the classes themselves probably need their entry-point and view-model annotations. A test should open each of the seven screens and confirm that ProgressUtil and PreferenceRepository are non-null. It should resolve each of the six view models by class and check the concrete type, especially that SelectLocation and SelectedLocation are not swapped. It should also assert that the key set holds sixteen distinct names that all appear in the provider map.